Several screens that show a plain one-line list, such as the free course's classes, a bought course's subjects and the live classes, each carry a private RecyclerView adapter that inflates a simple text row, binds a title and wires a tap. These copies are nearly identical. The shared text-row adapter cannot take over, because it owns its item list and sends every tap to the shared click dispatcher. Screens should be able to show their own list through the shared adapter, each with its own row text and its own tap action, so the duplicated adapters can go away.

Today TextRowAdapter creates its own ArrayList as the public final items field. onBindViewHolder always installs a new com.amplifyframework.devmenu.b_2 with the adapter, the item and clickCase, and subclasses only say what text a row shows. A screen like FreeCourseTopicActivity keeps its own classes list, fills it from a listener callback and opens YoutubePlayerActivity on tap. That screen has no case number in the dispatcher and no wish to copy items into a second list. That is why it wrote ClassAdapter by hand.

I plan two seams. First, a private constructor takes the list, so the adapter reads the screen's list directly, and the existing protected constructor passes a fresh ArrayList so current subclasses behave as before. Second, a protected clickListener(item) whose default returns the b_2 dispatcher, so the existing case-number path stays unchanged. A static of(list, text, onTap) builds an anonymous subclass that overrides both: text through the Function, and tap through the Consumer, or no listener when onTap is null. Passing null to setOnClickListener is fine on a recycled row and clears any earlier listener. Because the list is shared rather than copied, the screen still has to call the adapter's notify methods after it changes the list, as it probably already does. I should check that each caller's refresh path still does that.

Callers then pass method references: FreeClassModel::getTitle with a new public play method, and the two fragments likewise. The fragments also move onto RefreshableFragment, which is a separate step I should check for each screen. A test should pin down three things: that of reflects later changes to the caller's list, that a tap calls the consumer with the bound item, and that subclasses made with the case-number constructor still get b_2.